Buddy.getMonth() crashes with a NumberFormatException when the field between the last two '@' of the route is not a number, for example "a@b@x@". It should return the default "1" in that case, just as it already does for missing or out-of-range values. Callers should not need to guard against an exception.

Right now getMonth() returns "1" when route is null, when the separators are missing, or when the field is empty. Otherwise it passes the field to Integer.parseInt twice to check the 1 to 12 range. A non-numeric value such as "x", or one too large for an int, makes parseInt throw, and the exception reaches the caller. The Javadoc even documents that throw. Contact has the same month check with the same flaw, so I want both to behave the same way.

I'm catching NumberFormatException around the range check rather than pre-validating digits with a regex. That keeps the existing comparison unchanged, and it also covers signs and overflow without a separate rule. The Javadoc changes to list non-numeric fields among the cases that give "1". Tests should cover "a@b@x@", an overflowing value, "a@b@3@" giving "3", and "a@b@13@" and an empty field both giving "1".